QuotePanel throws a NullPointerException when it refreshes its state while it is not inside a JFrame. This happens, for example, before it is added to a window, after it is removed, or when it is hosted by a non-JFrame container. Refreshing should still update the book trader and the layout in that case. It should skip only the focus handling.

refreshState looks up the enclosing JFrame with SwingUtilities.getAncestorOfClass and calls frame.isActive() right away. That lookup returns null whenever the panel has no JFrame ancestor. The first isActive call then throws before bookTrader.setActive, update, setVisible and validate can run. The later check that refocuses focusTarget dereferences frame the same way. Focus only makes sense when there is an active frame, so I'll guard both spots with a null check. Refocusing is then skipped when the panel has no frame, and the rest of the refresh runs as usual.

I'm choosing this over returning early, because an early return would also skip the state update and visibility changes, and those matter even without a frame. I'm also not falling back to a Window ancestor, because the comment ties refocusing to the frame being the active window. A test should call the refresh path on a panel that is not attached to any frame. It should check that no exception is thrown and that the book trader's active and ready state still gets updated.